Asking for read access to Health Connect in two separate steps seems to lose what was granted earlier. After a first request for weight and steps, a later request for heart rate should report all three kinds as granted, not only the newest one. The raw export should also include every kind the user has granted across several requests. Today the plugin's behaviour does not reliably meet either expectation.

The plugin test already checks one round of requestReadPermissions: after the permission screen is answered, the status lists Weight and Steps as granted and historyGranted is true. Nothing yet checks what happens when a second request follows. I suspect the reported "granted" list comes from the latest request, or from the fake's stored set being overwritten, when it should reflect everything Health Connect actually holds. The fix probably belongs in how the plugin builds its status, and maybe in how the fake permission controller merges new grants. Those parts still need a look.

I want tests that drive the real flow, not shortcuts. I'll extend the existing test so a second request with kinds set to HeartRate must give back Weight, Steps and HeartRate, in that order. The export test currently seeds access with grantRead(WeightRecord::class, HeartRateRecord::class), which skips the plugin completely. I'll replace that with two requestReadPermissions calls, the first using the weight flag and the second using kinds set to HeartRate, so the test only passes if grants build up across requests.